Two robustness problems show up in the UI manager. First, a pending task that runs during drawing and queues another task can trigger a concurrent-modification failure, or have its new task silently dropped. Second, loading a dialog form leaks its input stream when parsing fails. Tasks queued during a run should execute on the next frame, and the stream should always be closed.

In the draw path, when pendingRunnableCount is above zero, the code iterates pendingRunnables directly, runs each task, then clears the list and zeroes the count. If a task calls back into whatever adds to pendingRunnables (probably a post-style method elsewhere in the class; I still need to check that it appends to this field), the iterator breaks mid-loop. Even without a crash, the clear afterward would throw away anything added. I will swap in a fresh ArrayList and reset the count before iterating the old list. Tasks queued during the run then land in the new list and run on the next draw. Locking or a copy-on-write list would be heavier than this frame-bound handoff. If other threads enqueue, I should check whether the enqueue path synchronizes, since swapping the field doesn't solve races on its own.

For dialog loading, readAnimationIds or readItem can throw, and in.close() is then skipped before the outer catch. Wrapping the reads in try/finally closes the stream either way. A test should enqueue from inside a running task and assert it runs next frame, and should feed malformed data and confirm the stream gets closed.